The chat screen's binding class still depends on opaquely named data binding pieces: an unclear component type, an unclear inflate call, and an unused mapper read before each inflate. The same pattern appears across the app's other binding classes. I want this binding to use the standard, documented data binding API for its component parameter and for both inflate overloads, so it reads like normal data binding code and matches its sibling bindings. Inflation results, layout and view wiring must stay exactly as they are.

Today `ActivityChattingBinding` takes a `d_2` as its binding component. Both `inflate` overloads first store `e_2.a` in an unused local `mapper`, then cast the result of `ViewDataBinding.g0` with layout id 2131558445. The three-argument form passes the caller's root and attach flag. The one-argument form passes a null root and false. What `d_2`, `e_2` and `g0` mean is unclear from their names. Comments in sibling bindings say the `e_2.a` read only forces the shared mapper to initialise. I plan to type the component as `DataBindingComponent` and call `ViewDataBinding.inflateInternal` with the same arguments.

I am dropping the mapper read rather than keeping it beside the new call. The standard inflate path probably sets up the mapper itself, but I still need to check that before I rely on it. The `DataBinderMapperImpl` import can stay for now even though it becomes unused here. The constructor's parameter order must not move. Several parameters share a type, such as the TextViews, so a reorder would still compile but bind the wrong view. Only the component's type changes. Both overloads must keep the same layout id and stay in step with each other.

The Impl class and every other binding that passes the old component type to `super` need the same retyping; `FragmentMainBinding`, `RegLibActivitySpecNoticeBinding`, `ActivityMyFollowBinding` and `ActivityHospitalizeServiceBinding` are among them. A test should inflate through both overloads and assert that each returns an `ActivityChattingBinding` whose fields hold the expected views. It should also check that the one-argument form leaves the root unattached.